On the home screen's tools row, the "video to MP3" tool shows the same icon as the video cutter. Users see two identical tiles and can only tell them apart by their labels. The MP3 tool should have its own icon so that each tool is easy to recognise at a glance.

The tools row in MainActivity calls renderToolAction once for each tool. The cutter passes R.mipmap.videocutter and the compressor passes R.mipmap.videocompressor. The MP3 call passes its own label, R.string.video_to_mp3, and its own action, Mp3ToolAction, but it still passes R.mipmap.videocutter, which looks like a copy-paste leftover from the cutter line. The fix is to point that argument at a dedicated mipmap, videotomp3. The label, the action, the flags (rowFlags ORed with the same bit mask) and the trailing argument stay as they are.

The videotomp3 mipmap has to exist in the resources at every density the other tool icons use. Otherwise the build fails because R.mipmap.videotomp3 does not resolve, or the icon falls back to a poorly scaled version. I still need to check that it is added alongside the other tool icons. I don't see a test that reads the icon id off this row, so the main check is the build plus a look at the home screen.